The job-lite filter screen no longer builds against the shared helpers. Its vacancy-list reload calls `mapRequest` as a free function, and its network-error dialog passes `message`, `textButtonFalse` and `textButtonTrue` to `BaseDialog.createDialog`. The helpers now use a receiver-style mapping call and the parameter names `subtitle`, `negativeButton` and `positiveButton`. The screen should compile and behave as before: retry and reload on filter change, with the same dialog text.

Today the filter fragment reloads vacancies in two places. One is the retry lambda passed to `showNetworkConnectionError`. The other is the branch that runs when `filterNew != filterOld`, where it clears the database and calls `viewModel.getAllVacancy(mapRequest(filterNew))`. The callers in the reload actions and the welcome screen are moving to `filter.mapRequest()`, so the mapping is probably now an extension on the filter type and the free-function call no longer resolves. I'll switch both call sites here to `filterNew.mapRequest()`. I won't keep a local wrapper, because the other callers already use the receiver form.

The error dialog has a similar problem. The view-vacancy fragment now calls `createDialog` with `subtitle`, `negativeButton` and `positiveButton`, so I'll rename this call's arguments to match. I'll keep "back" as the negative button and "retry" as the positive one, which keeps the positive-button retry listener attached to the retry action. The create-vacancy fragment's dialog still needs a look for the same rename. A test should check that a changed filter triggers a cleared database plus `getAllVacancy` with the mapped request, and that tapping retry does the same.